On the BoraBora screen, tapping plus or minus on any special-offer row acts on the first item's dish text, whatever row was tapped. So the wrong dish is identified for every row after the first. Separately, the inner menu tabs built from the normal menu misbehave because they are hosted by the wrong fragment manager for a nested pager. Both should act on the correct row and page.

In boraBoraAdapterListner the callback receives the tapped position. It then ignores it and reads getItems()[0] from Constants.specialOfferMenu.get(0). It cleans that dish string of spaces, brackets and quotes. The comment even says it uses item 0 whatever row was tapped. Indexing with position instead fixes the lookup. This assumes the adapter's positions map one-to-one onto getItems() of the first special-offer entry, which I should confirm where the adapter is built. Otherwise an out-of-range index is possible. The odd trailing replace("", "") and the doubled KEY_ORDER_NOW check are unclear, but I leave them alone here.

SetMenuPage creates AllMenuSetTabLayout with getFragmentManager(). BoraBora is itself a fragment, and this pager lives inside it. Its pages should probably be owned by getChildFragmentManager() so they follow this fragment's lifecycle. That avoids stale or blank pages when the fragment is recreated or revisited. A test should tap a non-first row and check that the second item's dish is used. It should also leave and return to BoraBora and check that the inner tabs still render.